The settings pages (about, root and help) and the Buffers object each carry their own private copy of the small helper that draws missing icon art as a plain coloured disc. The copies have drifted: the about page passes colours as raw Long values, the root page hard-codes 24 dp, and the others take a size or a Color. Each object should keep its keys, sizes and colours exactly as they are. The disc should be defined once, so every page draws missing art the same way and a later change to it happens in one place.

In the about page's icon object, jzd, a private icon function takes a key, a size in dp and a colour as a Long. It wraps composableLambdaInstance with that key and draws a Box sized to the given dp with a CircleShape background of Color(color). Fifteen @JvmField values, a through o, are built from it with keys 2034104801 to 2034104815. Most are 24 dp discs in distinct colours. c, e, k and m are 12 dp discs in 0xFF757575.

The same idea lives in pk2, in xed and in Buffers, each with a slightly different signature. pk2's version has no size parameter and always draws 24 dp. xed's takes a Color rather than a Long. Buffers' takes only a key and a Color. None of these differences means anything; they are just drift. I want one top-level function in the unnamed package, placed beside Buffers, that takes a key, a size and a Color. jzd, pk2 and xed can then build their fields from it directly. Buffers can keep its private icon as a one-line wrapper that passes 24 and forwards the key and colour.

I could keep the per-object helpers and only make their signatures match. That still leaves four bodies to keep in step, so I prefer the single shared function. I choose Color over Long as the parameter type because xed and Buffers already pass Color, and a Long invites passing the wrong kind of number. In jzd this means wrapping each literal in Color(...) at the call site. The resulting colour is the same. The only difference is that the Color is now built once when the field is initialised, not inside the lambda.

The keys matter most. composableLambdaInstance uses them to identify each lambda, so every field must keep its exact key, size and colour. I'll carry each triple over unchanged: jzd's a through o, pk2's b through h, and xed's a through j. That includes the 12 dp grey trailing marks in jzd and xed, and the fact that pk2 is all 24 dp. The Buffers missing helper, which throws for parts that aren't built yet, is a different thing and stays as it is.

Once jzd's helper is gone, its imports of background, Box, size, CircleShape, Composable, composableLambdaInstance, Modifier and dp have no use left. The rest of that file probably doesn't need them either, but the compiler will confirm it. ComposableLambda and Color are still needed. pk2's file sheds the same set. xed's file keeps Composable and composableLambdaInstance because v98 in that file still uses them, and loses only the layout, shape, Modifier and dp imports. The Buffers file keeps its layout imports because the new function's body needs them.

A test should render a few jzd fields and check that each draws one circular node of the expected size, 24 dp for a and 12 dp for c, in the expected colour. It should also check that the key of each ComposableLambda matches its old value, so the lambdas keep the same identity. The same check should run against a pk2 field and an xed field, and against a Buffers icon, which should still come out at 24 dp.